Call sites across the wallet code read the wallet's address type by reaching straight into a public `addressType` field on wallet, script-type and request objects. Those reads should go through the accessor instead, so the field can be encapsulated without breaking syncing, history, UTXO handling or sending.

In SetAddressIndexMapper, the index-reset step reads `this.btcvWallet.addressType` directly. It then passes that value to `setWalletInIndex(0, …)` and `setWalletOutIndex(0, …)` on the gateway. The same direct field reads appear in BtcvWalletSyncService, HistoryBuilder, KeyedUtxoBuilder, BtcvSendInfoMapper, the Tx presenter and BtcTransactionSource. While these reads exist, the field cannot be made private or turned into a computed property. I switch every one of them to `getAddressType()`. The alternative would be to leave the field public and let callers keep depending on it, and I am avoiding that.

Behaviour should not change, provided the getter simply returns the stored value. I still need to check that, along with any other readers of the field elsewhere in the project, because otherwise making it private will fail to compile. A test should confirm that the index reset still sets both indexes to 0 for the wallet's own address type.